Tapping an item in the main screen's side menu does not reliably close the menu and switch to the chosen page. The close animation and the page swap happen some time after the tap, off the main thread, so the screen can flicker, glitch or race. Each menu item (add device, daily maintenance, function show, WeChat code, service line, user header, device manage) should close the menu and show its page straight away on the tap.

In MainActivity's click handler, each side-menu case updates the highlight state and calls mSlidingMenu.setAllowedOpen (true only for device manage). It then starts a new Thread whose run() calls onLeftClick() to toggle the menu and commits a fragment transaction. The menu scroll and the FragmentManager are being driven from a background thread. That is wrong for views and for fragment commits, and it means the tap returns before anything has happened. I will replace each new Thread(...).start() with runOnUiThread(...). The click already arrives on the UI thread, so the runnable runs right away, inside the tap. I am keeping the Runnable bodies as they are so the change stays small. I am not using a Handler post, because that would still defer the work. The same edit has to go into every menu case.

In MainActivityTest, the test logs in, opens the menu with rl_back_btn, and calls computeScroll to step the scroll animation. It then checks that scrollX is 0 (open), performs the click, and asserts right away that isOpenMenu() is false. After executePendingTransactions it checks that the page is the expected fragment class. Once the animation settles, it checks that scrollX is back at the closed value. It does this for every item.